SimpleActivity should build on the shared library base activity, GMBaseActivity, so all screens share its lifecycle. Today the "my" screens (messages, courses, comments, orders, coupons, study entry) each have a private initData helper. That helper collides with the library's public initData hook, so the switch does not compile.

Right now MyMessageActivity's initEventAndData calls initView and then a private initData, which builds a MessagerReq and sends it through GMApiHandler. SimpleActivity is moving off AppCompatActivity onto GMBaseActivity. It will supply the layout through getRootViewId, bind ButterKnife in setupViews, and override the public initData to call initEventAndData. A subclass that declares a private initData would narrow the access of an inherited public method, which Java rejects. Making it public would be wrong too: it would override the base hook and bypass initEventAndData.

The base hook belongs to the library, so its name stays. Each subclass helper gets the new name loadData instead. The call order stays initView first, then loadData. The comments that mention initData, such as the one saying the list is loaded once, need the new name as well.

SimpleActivity also drops its own mContext field. GMBaseActivity probably provides it, but that still needs a look, because MyMessageActivity uses mContext.

A check should confirm the message screen sends its request exactly once on open, with the layout manager already set.